On the edit-introduction screen, the character counter reads "n/15个字符" even though the real limit is 30 characters and the colour turns red at 30. Also, saving crashes if no cached user exists. The counter should show the true limit, and a successful save should not crash without a cached user.

The text watcher sets tvLength to the trimmed length over a hardcoded 15, but the check just below it turns the text red only when the length equals 30. The comment also says 30. So the displayed denominator is simply wrong, and the user sees "30/15" at the moment the colour changes. I'll change the literal to 30 so the label matches the check. I'm not pulling it into a shared constant here. The 30 probably also appears wherever the input length is capped, and that still needs a look to confirm it agrees.

In the success callback, UserManager.getInstance().getUser() is used directly. If it returns null, setIntroduction throws. I'll guard the update with a null check and still post UserEvent and call finish, so the screen behaves the same either way. A test should check that the label reads "n/30" and that a successful save with no cached user still finishes without crashing.